The PopPhotoselectBinding class and other binding classes use bare integers for data-binding ids, such as 3 for the view-model variable and 0 for "all properties changed". If the generated BR ids shift, these bindings quietly stop matching. They should follow the real ids instead.

Right now PopPhotoselectBinding.setVariable only accepts a variableId of 3 and passes it to setViewModel as a UserInfoViewModel. The view-model setter calls notifyPropertyChanged(3), and onChangeViewModel reacts only to fieldId 0 by setting dirty flag 1. The numbers are just copies of whatever the BR class assigned at some point. Nothing links them to BR.vm or BR._all. If a new bindable property or variable shifts the numbering, setVariable returns false for the real vm id and change notifications go unrecognized, and nothing fails at compile time.

I am swapping the literals for BR.vm and BR._all and importing com.welretra.ccpark.BR. The other option would be to rewrite the switch as if/else on the BR fields. That probably is not needed, because the BR fields are probably compile-time constants, which the switch requires, but this still needs a look. Behavior stays the same as long as today's ids still match. The same substitution has to happen in every sibling binding: AboutUs, MyWallet, MyWalletOne, SetPwd, SmsCode, Register, ReverseCarTwo and the rest. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id is rejected.